The symbol picker, search, category editor and category selection tests each build a tiny symbol library by hand: a "doors" category with a couple of made-up symbols, a "garage" category hidden on purpose, and so on. The screens never see the library the app actually loads at launch, so the tests would miss broken symbol ids, wrong category names or a hidden category leaking into results. The tests should run against the real library, loaded as the app loads it, and assert on its actual symbols and categories, including hiding a real category.

Right now each test in SymbolPickAndSearchTest sets up its own world. The search test creates a "doors" category, adds hand-made Symbol("Sliding door") and Symbol("Window") through Symbol.AddCategory, and adds a "garage" category with a "Garage door" that it hides with setAlter("hide"). It then searches "door" and expects the first hit to have the id "Sliding door". The category tests do the same kind of thing, creating "doors" and "windows" with createCategory, and the select-category test gives them English names by hand. None of this resembles what SymbolManager holds in the running app, where ids look like dotted keys and names come from the library.

The cause is simple: the fixtures replace the library instead of loading it. The fix is to call SymbolManager.get().load() at the start of each test so the picker and category screens see the real categories and symbols. Other test classes (the plan editor, estimator and forms tests) are moving the same way, so these tests should match them rather than keep a separate fake-library helper. That also lets me drop the Symbol import here.

I could keep the hand-built fixtures and add extra symbols to make them look more real, but the point is to catch problems in the real data and in how the screens read it. A fixture can't do that, so loading the library is the better choice.

Once the real library is loaded, the assertions have to follow real data. In the search test, hiding a category still needs to be exercised. "garage" is not a category I can rely on, so I'll hide "windows" with getCategory("windows").setAlter("hide") after loading. The query also has to change. "door" would match many doors and say nothing about the hidden category. "double" should match both a double door and a double window. With windows hidden, only the double door should show, so the first row's pick must come back with the id "door.double". That one check proves both that search finds the symbol and that the hidden category is left out. The subscription plan stays set to SKETCH as it is now, so the picker still returns RESULT_OK.

The category editor test only needs the library loaded in place of its two invented categories. Its hide-on-tap logic should still work against real rows, but I need to confirm that the row it taps is still the category it means. For the select-category test, I load the library and hide "windows". The item count is no longer 2; it becomes the number of rows the real list shows with windows hidden, which I'll pin at 6. The row at position 1 should still read "Doors", which now comes from the library's own English name rather than a setName call.

One subtle point is ordering. setAlter has to run after load(), or loading may reset it. Another is that these assertions now depend on the library's contents: a new category or a renamed "door.double" will break them. That is intended, since a change to the library that the screens show should be visible in the tests. The tests should pin three things: the picked id is "door.double", the hidden windows category stays out of both search and the category list, and the visible category count and the "Doors" row match the real library.